On the dive sites screen, the regions tab is meant to fall back to the region types loaded last time when the server cannot be reached. Today that fallback does not show them: the tab comes up empty, or fails, while offline. The offline path should show the same region types the user saw when last online. The screen should also open on its hot tab. The tests should open each tab explicitly, so that each one checks the page it means to check. Offline browsing of regions matters for divers who are often out of coverage.

SpotDataCallback is a CachedResultTask that fills the region types grid. Its produceResult builds the offline answer with loadCachedListResult, using the key "diveSiteOutService.findDiveSites" and the field "datalist", read as RegionTypeBean. That key belongs to the dive sites query, not to region types. So the fallback either finds nothing or reads site records as region types. onResult then casts response.getObject() straight to an ArrayList of RegionTypeBean. The cause is plain: the cached path reads another service's answer, in a shape that may not match what it expects.

The fix is to read the cache that findRegionSiteTypes itself writes. That answer is paged, so I load it with loadCachedResult as a RegionTypeBean result, which gives a ListBean. onResult then unwraps it with getModelList. I could instead keep loadCachedListResult and only change the key, with some list field name. But then the cached path would build a bare list while the stored answer is a ListBean. Keeping the one paged shape means onResult needs a single cast. I still need to confirm that the live path also hands onResult a ListBean, since the same onResult serves both paths. The unchecked warning moves onto onResult, where the cast now is.

DiverDotActivity currently checks tab_dot_second_button at start. I am switching it to hot_radio so the screen opens on the hot tab. That means tests can no longer assume which page is showing. HotSitesTest's site type test should click pay_radio and assert that explore_view_pager is on item 1 before it looks for the SpotTypeView. EquipCategoryTest gets the same treatment on the equipment screen: click sale_radio and assert that equip_view_pager is on item 1 before searching for EquipCategoryListView. Otherwise the view search could land on, or miss, a page that only happens to be laid out.

The new test has to pin the offline fallback down from start to finish. First it seeds a region type named "Red Sea" and builds the activity once while the API is reachable, then waits for quiet so the answer is stored. Next it sets the diver.api.url system property to an address nothing listens on. It builds a fresh activity, clicks free_radio, and asserts the pager is on item 2. It finds the grid inside DiverDotHotView, waits for a non-empty adapter, waits for quiet again so no late callback races the check, and asserts that some item's getRegionTypeName is "Red Sea". I check every item rather than the first one, because other tests may have stored region types too.

The override of the API address must not leak into later tests, so StandIns.api() runs in a finally block to restore it. The test should fail on the current code, since the old key would not yield this seeded region type. It should pass only when the region types cache is what backs the offline grid.